The input handling in Controls dispatches on GameScreen.GameScreen using bare numbers 2, 7 and 8. Its comments also refer to the game by mode numbers. A reader has to look up which screen each number means. The dispatch should name the arcade, classic and zen play screens directly, so the routing is readable and stays in step with how the rest of the game refers to screens.

In two places, Controls switches on GameScreen.GameScreen with literal cases 2, 7 and 8. One is the fling handler and the other is the per-frame path. They route to Control(), classicControl() and zenControl(), and any other screen drops the swipe code. GameScreen's own screen switch is moving to named screen values in Statics: Playing, ClassicPlaying, ZenPlaying, StartMenu and so on. That leaves Controls as a stray spot where the reader has to map numbers to screens. The comment there also says "Modes 2, 7 and 8", which blurs screens with GameScreen.mode, and mode is a separate thing.

I'll swap each literal for Statics.Playing, Statics.ClassicPlaying and Statics.ZenPlaying. Switch case labels must be compile-time constants, so those fields probably need to be static final primitives, which needs a look in Statics. The comment will talk about the arcade, classic and zen screens instead of numbers. Routing is unchanged. A test would pin down that a fling on the start menu is dropped, and that each of the three play screens still calls its own control method.